In the chat detail screen's picked-attachments list, image previews sometimes show the video play overlay even though the item is not a video. This happens after scrolling, when views get reused. Non-video attachments should never show the play icon, so users are not misled about what they picked.

In ChatDetailPickedAttachmentsAdapter, the view holder's bind loads the preview with Glide into ivPreview. It then sets ivPreview.foreground to the shape_circle_play drawable when chatDetailPickedAttachmentViewData.isVideo is true. Nothing resets the foreground for other items. RecyclerView reuses holders, so one that last showed a video keeps its play overlay when rebound to an image. The existing comment even describes this leak. The fix is to make bind set the foreground on every path: the play drawable for videos, and null otherwise. I'll update the comment so it describes the corrected behaviour.

The alternative is clearing it in onViewRecycled. That splits the logic across two places, and it is easy to miss cases where a holder is rebound without being recycled. An explicit else branch keeps bind idempotent. I don't expect other files to need changes. A test should bind a holder to a video item and then rebind it to a non-video item, and check that ivPreview.foreground is null.